The calculator rejects expressions with a negative number right after multiply, divide or percent. For example "3x-2" or "6/-3" shows a syntax error when it should give -6 and -2. Numbers also lose precision on the way through, so decimal results can come out slightly off. Users should be able to enter a signed factor after x, / or %, and get results at full double precision. Plain subtraction such as "8-3x2" giving 2.0 must keep working.

`getResult` turns every "-" into "+-" and splits on "+", so each additive term keeps its sign. That is right for subtraction, but in "3x-2" it also splits the product into the terms "3x" and "-2". When `calculator` gets "3x", it flushes 3 with operator "x". Then the trailing space makes it parse an empty `value`, which throws, and the caller reports a syntax error. `calculator` can already read a leading minus as part of a number, since it only treats "-" as an operator when `value` is non-empty. So the fix is to leave alone any minus that directly follows x, / or %. A regex with a negative lookbehind on those three characters does this in one place. Any other minus still becomes "+-". I prefer this to reworking the tokenizer, because the multiplicative pass already does the right thing.

Separately, `calculator` parses each number with `toFloat`, keeps it in a `MutableList<Float>`, and only widens to Double at the end. This loses precision on values like 0.1. I switch `num` and `nums` to Double and parse with `toDouble`. Then `nums[0]` no longer needs converting. Tests should check that "3x-2" gives -6 and "6/-3" gives -2, that "8-3x2" still gives 2.0, and that a decimal sum such as "0.1+0.2" matches double arithmetic rather than float-widened values.